The screen shown after a phone boost fetches the preference helper again in places where it already has one. In onCreate a second helper variable sits next to the existing `preferences`, and the click handler uses a misspelled throwaway local. I want these redundant lookups cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, `preferences` is already used to read `SettingChargeActivity.fastChargeKey` and `ConfirmChargeActivity.dontRemindCharge`. A few lines later the code calls `PreferenceHelper.getInstance(this)` again into `prefs`, only to read `MainActivity.premiumKey` into `boostEnabled`. I'll read that value through `preferences` with the same key and the same false default. This is only equivalent if `preferences` is a `PreferenceHelper` backed by the same store as `getInstance(this)`. Its type and where it is assigned are outside these lines, so I need to check that before relying on it. `getInstance` is probably a cached singleton, which would make the two the same object.

In the click handler, after starting `goneAnimation` on `chargeBoostContainer`, the code stores the helper in `preferneces` only to call `putBoolean(fastChargeKey, true)`. I'll make that a direct call on `getInstance(this)`. The key, the value and the order relative to the animation stay the same. Nothing else needs to change here. A test should confirm two things: clicking still saves the fast-charge flag as true under that key, and `boostEnabled` still reflects the stored premium value, defaulting to false.